The screen that lists consumable-material changes for a vehicle reads clumsily. Its variables still carry service-information names, apparently copied from another screen, so the code seems to handle service records when it handles material changes. Deletion casts each kept record to an object only to put it straight back, and the preferences are saved under a bare "vozilo" string that a comment warns must match the shared vehicle key. The code should read as what it does and should use the shared key, so the two cannot drift apart. Behaviour should stay the same.

This screen works on the list stored under Utils.key_promena_potrosen_matrijal inside each vehicle object. In two places it walks that list and builds a Class4Strings row for each entry: the description, the date, an empty third column, and the mileage with the "Километража: " label. It also handles delete: it copies every entry except the one at position poz into a new array, puts that array back on the vehicle, writes the vehicle back into jsonarray and saves jsonarray to preferences. The logic is fine. The names are the problem.

The two loops call the array nova_servisna_informacija and each entry neka_servisna_informacija. Those are service-information names, and nothing here touches service information. The delete path already calls the same array promena_potrosen_matrijal_niza, so one file uses two names for one thing. I'll use promena_potrosen_matrijal_niza for the array everywhere and promena_potrosen_matrijal for a single entry. In the delete loop the new array is novo_vozilo_niza, which sounds like a list of vehicles; nova_niza is plainer. The Intent that opens PromenaPotrosenMatrijalVnes is named a_man, which says nothing, so it becomes intent. These are renames of locals only. The keys, the strings and the order of calls stay exactly as they are.

The delete loop also casts each kept element to JSONObject into a temporary and then puts that temporary into the new array. JSONArray.put accepts any Object, so the cast does nothing. I'll pass promena_potrosen_matrijal_niza.get(i) straight to put. The poz != i check stays, so later entries still shift down by one and the position-based link that the list click sets through State still lines up with the array order. The service-history screen has the same copy-except-one loop with the same needless cast, and it gets the same treatment so the two delete paths read alike.

The larger point is the preferences key. Right now the save uses the literal "vozilo", and a comment says it must match Utils.key_vozilo, which the other screens read and write. A comment like that admits the coupling without enforcing it: change the constant and this screen quietly writes somewhere no other screen reads. I'll pass Utils.key_vozilo itself and drop the comment, because the code will then say what the comment said. I could have kept the literal and made the comment stronger, but a constant that already exists for exactly this is the better fix. I still need to confirm that Utils.key_vozilo holds the same string the literal did. The comment says so, but if the two differ, existing saved data would turn up under a different key after this change.

As for edge cases, nothing changes on purpose. The first loading path still treats a missing list as empty through isNull. The refresh path still calls getJSONArray directly. Deleting from a one-element list still leaves an empty array on the vehicle. A poz past the end still copies everything, because the check never matches.

A test should cover the user-visible behaviour in both directions. First, load a vehicle with several material-change entries and check that the rows show the right description, date, empty third column and labelled mileage. Second, delete the middle entry and check that the array stored under Utils.key_vozilo keeps the others in order with the indexes shifted. The same delete check is worth running on the service-history screen to confirm that dropping the cast did not change what gets stored there.